The sports bets ticket view reads the account's currency code from the old account data object (`account.data.currency.isocode`). Other account screens are moving to the account manager's current-state model. This view should take its ISO currency code from the account's current state, the same source those screens use. Stake, gross return, open-bet potential return and settled return must all be formatted in the currency that state reports. That keeps money on the bets list consistent with the rest of the account area.

Right now `EvtaVioSportsMainTicketViewHolder` formats four amounts with `sportsMainTicketRow.account.data.currency.isocode`. They are the total stake, the gross potential return inside the tax block, the potential value for open bets passed to `getPotentialValueForOpenBet`, and the return on settled bets. Neighbouring code is moving to `getCurrentState().accountInfo`. The enhanced ticket holder and the cash-out history holder now read `accountInfo.currency`, and the presenter reads `accountInfo.currencyIsoCode`. If this holder stays on `data.currency`, it depends on a model the rest of the feature is leaving, and it could show a different code from the presenter's pending-payout text.

The fix is to read `sportsMainTicketRow.account.getCurrentState().accountInfo.currencyIsoCode` at each of the four call sites. Here the string is passed either to the `formatCurrency` extension or as the third argument of `getPotentialValueForOpenBet`. Both consumed the ISO string before, so `currencyIsoCode` matches in kind and is what the presenter already uses. I'll call `getCurrentState()` inline each time rather than caching it in a local. That keeps the edit small, and within one bind the state probably doesn't change. Whether `accountInfo` can ever be missing while tickets are bound still needs a look.

A test should bind an open ticket and a settled ticket against an account whose current state has a known ISO code. Stake, potential return and settled return should all render in that currency. With taxes shown and `grossPotentialReturns` non-null, the gross return should render in it too. When `grossPotentialReturns` is null, the gross-return text should be left untouched.